The Moshi JSON adapters for upload records, such as the one for UploadPropRecord, do not build cleanly: their string and ScoreInfo adapter fields have no resolvable element type. They need to compile with correct typing so that record serialization keeps working as before.

UploadPropRecordJsonAdapter creates stringAdapter and scoreInfoAdapter with moshi.adapter(Type, annotations, fieldName). That overload is generic in T, but T is not tied to the Type argument. The properties also declare no type, so Kotlin has nothing to infer T from. The likely result is an inference error, or an adapter typed too loosely for fromJson and toJson. The sibling intAdapter in UploadGemsRecordJsonAdapter avoids this by declaring JsonAdapter<Int> on the property. I could copy that style. Instead I'll pass the type argument on the call, adapter<String> and adapter<ScoreInfo>, which keeps each line short and leaves the declarations otherwise untouched.

The same fix applies to UploadPrivilegeRecordJsonAdapter and UploadGemsRecordJsonAdapter, and other Moshi adapters probably need a check for the same pattern. Runtime behavior should not change: each adapter still resolves from the same class, with no annotations and the same field name. A round-trip test on UploadPropRecord should confirm that actionCode, drawingUid and scoreInfo still read and write correctly.